The finalizing screen is out of step with the rest of the app. It listens for module results on an action string in an older namespace, while other screens are moving to a single "pl.example.cashsalepos." prefix. It still imports a logger from a package the other screens no longer use. It also calls the cash broadcaster through generic method names that say nothing about intent. Results from modules should reliably reach this screen. Logging should go through the app's common logger. The broadcasts for "discard the current transaction" and "payment finished" should be clearly named, so each call site shows what it tells other devices.

Today FinalizingActivity builds rrFilter on "pl.garlator.cashsalepos.action_result" and registers its receiver against it in onResume, with RECEIVER_EXPORTED from API 33. Logging goes through Logger from the bare util package, in onCreate, onResume and onActivityResult. The screen talks to CashBroadcaster in two places. The undo click listener serializes an empty Transaction carrying only device_name and passes it to broadcastMessage. The finalize path calls broadcastMessage when discard is set; otherwise it calls broadcastStatus("") and publishes a "pay_finished" event through helper.

The need comes from renames across the codebase. Other activities are switching their filters to the "pl.example.cashsalepos." prefix. EditPrinterActivity moves its action_result filter to exactly "pl.example.cashsalepos.action_result", and ImportProductsActivity and BuyExtrasActivity move to the same prefix. The logger is consolidating on app.util.AppLog. The broadcaster is getting purpose-named methods: ImportProductsActivity now calls sendImportUpdate instead of broadcastUpdate. If this screen keeps the old action string, it probably stops hearing results once the sender moves to the new one. If it keeps the old import or the old method names, it probably stops compiling once those names are gone.

I'll keep the changes mechanical and local. rrFilter becomes "pl.example.cashsalepos.action_result", matching EditPrinterActivity. Logger.log calls become AppLog.log with the same tags and messages, so log output reads as before. Both discard-style calls become sendClearCurrentTrans: the undo listener and the discard branch both tell peers to drop the current transaction. broadcastStatus("") becomes sendPayFinished(""). I'm not adding an alias or keeping the old method names alongside the new ones. Two ways to send the same broadcast would make the next reader guess which is current, and the rest of the code is already being moved to the new names. The publishEvent "pay_finished" call and the session clean-up after it stay as they are.

There are edge cases to check. Whatever posts to action_result, probably CashBroadcaster or the payment modules, has to use the new string too, or the receiver silently gets nothing. Because the receiver is exported on newer API levels, any outside sender still using the old prefix would also stop reaching it; that needs a look. I also have to confirm that sendClearCurrentTrans and sendPayFinished emit the same actions and extras as broadcastMessage and broadcastStatus did, so peer devices react as before. Other files not yet converted may still import util.Logger, so a project-wide search is needed. Not every namespace moves: FirstRunActivity still imports the R class from pl.garlator.cashsalepos, so only the action strings change, not the package.

A test should pin down three things. First, rrFilter's action equals the string the result sender actually uses. Second, finalizing with discard set triggers exactly the clear-current-transaction broadcast and no pay-finished event. Third, finalizing without discard triggers the pay-finished broadcast plus the "pay_finished" publish. The undo button should also send the clear broadcast with a Transaction whose device_name comes from the "device_id" preference.